The serialization stream type in com.velrodor.taf.wup.jce is called c_2, a name that says nothing about its role. Every struct's writeTo takes it, which makes the write paths hard to read and to search. Rename it to JceOutputStream, matching JceInputStream, with no change in behavior.

Today QueryUserGagReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2 parameter named _os. It calls _os.e with _jce_double_precision_ first and then writes the tagged fields, skipping any that are null. Its readFrom side already uses the clearly named JceInputStream, so the write side is the odd one out. I'm renaming the type rather than adding a wrapper or subclass because the struct classes already override writeTo from JceStruct. A second type would split the API and break those overrides. The stream's method names, such as e and k, stay as they are, so no call sites or tag numbers move.

The rename has to land in the stream class itself, in JceStruct's abstract writeTo, and in every struct at once. That includes PoolInfo, EnvScore, FinData and the others that spell out the fully qualified name. Anything still naming c_2 will fail to compile, so I'll search the project for leftover uses. A round-trip test should check that QueryUserGagReq serializes to the same bytes as before and that readFrom restores the fields written at tags 0 to 3.